The order card providers each turn the fen-denominated commission in `mt_price` into a yuan string through different helpers. The breach provider uses `formatPrice`, while others use `divideToYuanString`. The "佣金 …元" label should be produced one consistent way across all order providers, so the displayed amounts cannot drift apart.

In CompletedOrderProvider the commission label is "佣金 " plus `item.mt_price?.divideToYuanString()` plus '元'. The cancelled and dispute providers follow the same pattern. BreachOrderProvider uses `formatPrice()` instead, and the dispute and status providers also mix several time-parsing helpers. The helpers overlap, so I am settling on one shared extension, `divide100`, for the fen-to-yuan step and pointing every provider at it. I would rather do that than keep one of the existing names and leave the duplicates around.

In this file that means swapping the import and the call. The safe-call on `mt_price` stays, so a null price still renders as "null" in the label. That is existing behaviour, and this change is not the place to alter it. I still need to confirm that `divide100` formats fractional yuan the same way `divideToYuanString` did, for example 150 giving "1.5" and 100 not giving "1.0", and check any other callers before removing the old helpers. A unit test should pin down `divide100`'s output for whole, fractional and zero amounts.